The shared Swing toolkit has moved to a new dialog and form API. The send-mail dialog still uses the old names for form items, the OK handler, the blank-field check, the send-finished callback and the info message box, so it no longer fits the toolkit it builds on. It should work against the current API and behave exactly as it does now. An empty recipient keeps the dialog open and sends nothing. Only a successful send closes it, shows the success message and remembers the recipient and format for next time.

Today SendMailDialog builds its form from com.hg.swing.FormItem rows: an editable "to" combo, a subject combo, a body text area with height 100, and a format combo. It focuses the "to" row through its component field. okPressed bails out when isItemEmpty("to") is true. The send task's succeeded callback calls SendMailDialog.super.okPressed(), shows MessageBox.showInfo and stores "mailto" and "mailformat" in AppSettings. The toolkit now has PropertyItem rows exposing an editor, a dialog whose OK hook is onOk and whose blank check is isBlank, and Dialogs.showMessage. The other dialogs in com.report.doc are moving the same way, so this one has to follow.

I'm doing a straight rename rather than rewriting the dialog's structure. All behaviour stays the same. The early return for a blank recipient still keeps the dialog open. The super.onOk() call stays inside the success callback, so a failed send still leaves the dialog up and the saved settings untouched. I keep onOk public even though the base declares it protected, because widening is legal and callers may rely on it. I still need to check that BaseDialog now derives from the new base, or at least exposes onOk, isBlank and getItem returning PropertyItem. I also need to confirm that the send task's completion hook is now called onFinished. If it isn't, the method would silently stop overriding anything and the dialog would never close.

Tests should check four things. A blank "to" leaves the dialog open with nothing sent. A successful send closes the dialog with confirmed true and persists both settings. A failed send leaves the dialog open and the old settings unchanged. The "to" editor receives focus.